The navigation destinations use misleading names and needless noise. In the register-customer screen the ViewModel owner is called "weak customers" although it is just this entry's owner, and the back callbacks carry a redundant Unit. Names should say what things are, with behaviour unchanged.

Right now RegisterCustomerDestination takes LocalViewModelStoreOwner.current, fails fast if it is missing, and stores it as weakCustomersViewModelStoreOwner. Nothing about it is weak or tied to a list of customers. As the comment says, it is the current back stack entry, so the ViewModel is cleared when the destination is popped. I rename it to plain viewModelStoreOwner so the name matches that comment. The back callback is written as popBackStack(); Unit. The declared type is () -> Unit, so Kotlin already coerces the Boolean result of popBackStack to Unit, and the trailing Unit is just noise that I drop.

This is a naming pass, so it should run through the other destinations the same way. That means the cart and product-detail owners become rootEntry instead of catalogBackStack, and the *Composable destination classes take *Destination names. The call sites in RoleNavHost have to follow those class renames. Behaviour must not move, so tests should still show that the registration ViewModel is discarded on pop and that back pops exactly one entry.